The player's test suite is tied too closely to internals. The helper test for volume reaches into a specific plugin slot of the VR library to inspect a panel's button, and the activity test checks request codes and intent extras rather than what the user sees. The tests should describe visible behaviour, so that harmless refactors don't break them and real gaps, such as naming of HTTP sources, are covered.

Right now `volumeMutesAndRestoresPlayerAndPanels` in the helper test calls `helper.volume(false)`. It checks that both player channels drop to 0 and that the bar's `VolumeButton` reads `MUTE`. Then it opens a panel with `showAndHidePanel(1)` and pulls `library.getPlugins().get(1)` as an `MDAbsView` to read that panel's button. After `volume(true)` it expects 100 on the left channel and `SOUND` on both buttons. The test depends on plugin ordering and on the panel's internal layout, so any reshuffle of plugins breaks it for reasons unrelated to volume. I'm dropping it, along with the now-unused `VolumeButton` import. I still need to look at whether volume behaviour keeps coverage elsewhere or whether that control is going away. If neither holds, I should replace it with a test that goes through the visible controls.

In the activity test I'm making the same kind of change. The `main` and `started` fields become locals inside `play`. The checks on request code, component name, data and the `key.is.scheme` extra go away, and the playback test now uses `play(false)`. In their place I want assertions the user can observe. An HTTP URL with a query string should be named after its last path segment, "movie.mp4". The library should start in projection mode 209 before any button is pressed. The list-button test gets a name that matches what it now asserts.